SubHeaderDecoration does not build against the real libraries. It imports Intrinsics from an unresolved package and calls RecyclerView members through opaque short names. The decoration should compile against the real Kotlin runtime and RecyclerView API. The top margin it adds before state group headers must stay the same.

Today getItemOffsets imports Intrinsics from a package named just "intrinsics". It then calls a() on the view's RecyclerView.LayoutParams and J(view) on the parent. It reads e() and the field f from the view holder. None of these resolve against the real RecyclerView or Kotlin runtime. I take them to mean getViewLayoutPosition, getChildViewHolder, getAdapterPosition and getItemViewType. The condition stays the same. If the adapter position is greater than 1 and the view type equals R.layout.state_group_header_item, outRect.top gets this.margin, otherwise 0.

I am mapping the calls to the public API rather than subclassing to reach internals, because the other item delegates are also moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. The getViewLayoutPosition call's result is discarded, so it is probably harmless to keep. getAdapterPosition is deprecated, but it preserves the current behaviour. A test should check that headers at positions 0 and 1 get no top offset, that later headers get the margin, and that other view types get none.